When the login screen opens, it should look up the saved app language once and apply it. Today the language change only happens as a reaction to other login effects, so it may never run or may keep firing repeatedly.

Right now `changeAppLanguage` does not run the lookup directly. It collects `this.effect` with `onEach`/`launchIn` on `viewModelScope + Dispatchers.Default`, and for every effect that arrives it calls `sendEffect(LoginContract.Effect.ChangeAppLanguage(getAppLanguage()))`. So the lookup depends on some other effect being emitted first. If the effect stream does not replay, nothing happens when the screen opens. If the `ChangeAppLanguage` effect it sends comes back through the same stream, it probably triggers itself again and loops. The `init` comment says only that this starts as soon as the view model exists and is cancelled with `viewModelScope` when the view model is cleared.

I'll replace the collector with a single `launch` in `viewModelScope + Dispatchers.Default`. That keeps work off the main thread and still cancels when the view model is cleared. I'll also reword the KDoc on `init`, since nothing is being collected any more, and add the `launch` import. A test should check that creating the view model sends exactly one `ChangeAppLanguage` effect carrying the value from `getAppLanguage()`, and that no more follow.